The product list from the server shows only the server's own prices and reaches the screen without passing through Google Play. Users should see the real Play prices, including subscription offer phases. The Me tab and the buy sheet also need to know which kind of game product is on offer and whether a free first period exists. The Play-priced list should be kept so it is available at the next start.

Right now ProductViewModel fetches the product list through ProductRetrofit and posts it to serverProductsLiveData. Nothing else happens with it. clientProductsLiveData is never filled from Play, the app-wide gameProductType is not derived from the list, and Account.hasFreeProduct is never set. Once the server list arrives, I want to set gameProductType from ProductType.of(list). Then I hand the list to BillingDataSource, which now has a single shared instance. Its queryClientProducts fills in Play prices for the products Play knows, and returns the rest with server values, on the main thread.

Because the callback runs on the main thread, I set clientProductsLiveData.value directly instead of posting. I compute hasFreeProduct from whether any product's first price phase amount is 0L. A null pricePhaseAmountList counts as not free. Writing the cache to PersonalConfig is disk work, so I move it to Dispatchers.IO in viewModelScope. When Play is unavailable, the list still comes back unchanged, so the screen keeps working.

Whatever reads KEY_CACHE_CLIENT_PRODUCTS at start still needs a look. A test should check three things: a zero first phase sets hasFreeProduct, a Play failure leaves server prices, and the cache holds the serialized list.